The calendar detail screen test covers too little. Today it checks only that the view model's title reaches the header and that the edit button sends its action, and it fires that click straight on the view. A broken layout would still pass: a toolbar button buried under another view, tabs stacked instead of side by side, or a subscribe row that stays visible after the core hides it. The test should cover what a user sees and taps on this page. That includes the toolbar, the tabs, a refreshed subscriber list, the hidden subscribe row and leaving the page.

Right now the calendar-detail part of CalendarManageScreensTest pushes a 460018 map naming "Holidays" and checks that detailTitleTv shows it. It then calls performClick on cal_edit_btn and expects action 460133. In that map the flags 460047 and 460050 are false. I read those as the add and share permissions, so the add and share buttons are probably hidden, and the test never looks at them. The later 460029 push checks the subscribe block's vertical order and its box-then-button tap. It defines the `top` helper only at that point.

performClick goes straight to the listener. It proves the wiring, not that a finger at the button's place reaches it. The other checks here already use tapAtPlace for that reason, and edit should use it too. To exercise add and share I switch 460047 and 460050 to true in the first push. Then I can tap toolbarAddBtn2 and shareBtn at their places and expect 460134 and 460132. I still need to confirm those are the ids the view model actually sends for those buttons.

For layout, I move `top` up so both sections can use it. I check that toolbarBackIv, toolbarAddBtn2, vertical_divider and shareBtn sit in one row with assertInRow, and that head1 and head2 sit in a row. The toolbar title, toolbarTitleTv2, must end above the first tab. That pins down "tabs under the header" without fixing exact pixel positions. The tabs should also drive the ViewPager with id viewpager. Tapping head2 should give currentItem 1 and tapping head1 should bring it back to 0, so the test holds whichever tab starts selected.

The subscriber list is the subtle part. Pushing 460019 a second time with two avatars, Bob and Cy, should replace the earlier avatars rather than add to them. If the view appends, childCount grows, so I assert exactly three children in participant_layout: two avatars plus the info text. I use assertSame to check that the text is the child at index 2, after the avatars. assertInRow on the first avatar and the text confirms they share a line. The image URLs are empty strings, so avatar loading must cope with an empty URL without throwing. That needs a look in the adapter.

Next the core hides the subscribe row: a 460029 push with 460122 false and empty strings. I reuse the box, text and button references from the earlier push. Checking isShown, not only visibility, accepts the case where a parent hides but a child is left visible, or the reverse. It also means the same views must survive across pushes, which is what the view should do anyway.

Finally, tapping toolbarBackIv should finish the activity. Placing that last keeps the earlier checks running against a live screen. I add assertFalse and assertSame to the imports. No production code is meant to change here. If any assertion fails, that points to a real layout or binding bug to fix separately, not something to loosen in the test.